The location helper's safeguards in AesopLocationHelper fail in a few edge cases. The remote-location limit is enforced only when the stored count lands exactly on the maximum, so a count already above it never triggers eviction and the table keeps growing. Deleting a location with a null or empty id is rejected only while debug tracing is on; otherwise the call carries on without an id. The IP-matching loop can fail when the url or address being compared is null. Each of these should behave the same whatever the trace settings or prior state.

Three places in AesopLocationHelper create a location and first check `AesopDBAccess.getLocationCount() == maxRemoteLocations` before calling `deleteLruCache()`. With a strict equality, eviction only happens when the count sits exactly on the limit. If the count ever exceeds it, for example because the limit was lowered, rows were inserted elsewhere, or two creates raced past the check, the condition is false from then on. No eviction happens again and the table grows without bound. Using `>=` makes the check self-correcting. It still deletes one LRU entry per insert, so it holds an over-limit table at its current size rather than bringing it back down. Still, the count stops climbing, and the normal case at exactly the limit behaves as before. I'll update the comment beside the first check so it no longer says "equals exactly".

The delete path has a misplaced brace. The `throw new AesopEntityException(29, ...)` sits inside the `if_trace(..., T_DBG)` block, so a missing id is only rejected when debug tracing is on. With tracing off, execution falls through to the row removal with a null or empty id. I'll keep the trace log conditional and move the throw after that block so it always runs. The comment currently says the rejection depends on tracing, and I'll correct it.

In the IP comparison loop, `url.equalsIgnoreCase(ipAddresses[i])` and `address.equalsIgnoreCase(...)` throw if `url` or `address` is null. I'll reverse the receiver and call `ipAddresses[i].equalsIgnoreCase(url)` and `ipAddresses[i].equalsIgnoreCase(address)`. `equalsIgnoreCase` returns false for a null argument, so a missing url or address becomes a non-match. The catch is that a null element in `ipAddresses` would now throw instead. Whatever fills that array probably doesn't yield null entries, but I still need to check that.

Tests should cover several cases. A create with the count at the limit, and another above it, should each evict. A create below the limit should not evict. A delete with a null id and one with an empty id should throw code 29 with tracing disabled as well as enabled, and should leave the stored rows untouched. The IP match should return false rather than throw when `url` or `address` is null.